On a connected client, cows and other mobs with temperature variants always draw with the temperate texture. A cow that spawned in a cold biome reports its cold variant on the server but shows up ordinary on screen. The server assigns the variant and keeps it in the mob's persistent data, but nothing carries that value to the client's copy of the mob, so the renderer never sees it. Players should see the same variant the server chose, both for mobs that spawn while they are watching and for mobs they come across later.

Right now the spawn handler picks a variant from the biome temperature on EntityJoinLevelEvent and stores it as "TemperatureVariant" in the entity's persistent data. That tag lives only on the server. As far as I can tell the host never sends persistent data to clients, so the client's Cow has no tag, AdvancedVariantHelper.getVariant falls back to temperate there, and the renderer picks the vanilla cow.png. The existing test hides this. It asks the renderer for the texture of the server-side cow, which does have the tag, so it passes while the real client is wrong. Its "no variant: temperate" check has the same weakness because it renders a fresh server entity.

Another option would be a synced entity data accessor. But the variant applies to vanilla mobs like Cow, and I can't add synched data to their classes cleanly. A small mod channel that sends one packet on PlayerEvent.StartTracking fits better. StartTracking fires both for a mob that spawns near a player and for one the player walks up to later, and that is what I need. The packet carries the entity id and the variant, and the client writes the same persistent-data key, so getVariant and the renderer stay unchanged. A few edge cases matter. I send only when the tag is present, so mobs without variants get nothing. The client handler has to tolerate an id that no longer resolves to an entity. The channel must be registered once in common setup, and that wiring still needs checking.

The test should spawn a cold cow and a temperate cow, tick once so tracking and the packet go through, then resolve each cow's client counterpart with Launch.seen and render that copy. Cold must give cow_cold.png and temperate must give the vanilla cow.png. I'll pull a cow(game, temperature) helper out of the spawning code and reuse it in the save/load test. That test keeps its server-side check that a loaded cow stays cold.